The composable content lambdas, such as ButtonLabel, are built on the opaque single-letter function interfaces B3.f_2, B3.e_2 and B3.c_2 with methods like c() and d(). That makes them hard to read and to interoperate with. They should use the standard Kotlin function types with invoke() instead.

ButtonLabel currently implements B3.f_2 and overrides c(scope, composerArg, changedArg). The body casts the composer to S.p_2, unboxes the changed flags and checks the "$this$Button" scope. The same pattern runs through SettingsFooter, ButtonContent, the card contents, MainTabsScreen and the two-argument Root classes. Because the interface and method names say nothing, every call site has to know that c means "invoke with three args". For ButtonLabel I switch the supertype to kotlin.jvm.functions.Function3 and rename c to invoke. I leave the body alone.

I can't do this in one class only. Anything that casts to B3.f_2 and calls c(), as RootBody does with its content, has to move to Function3.invoke at the same time. Likewise B3.e_2.d becomes Function2.invoke, and B3.c_2 and B3.a_2 become Function1 and Function0. Other callers still need a look. A test should compose ButtonLabel through a Function3 reference and check that it returns kotlin.Unit.